The topic request manager is hard to read and maintain because it calls its logging, error handling and reactive types through short, opaque names such as a_2.a, b.a, hi.c_2, mh.c_2, and single-letter operators G and z. Nobody can tell at a glance which logger level is used, what happens to non-IO errors, or which scheduler operators apply. The file should name the real logging library and RxJava types and operators directly. Behaviour must stay the same: requests are deduplicated per topic, IO failures post a UI event, and other errors are handled as before.

Right now the manager logs through a_2.a with methods d, a and e, hands non-IO throwables to b.a inside handleError, holds its request stream in a lateinit hi.c_2 created by hi.c_2.e(), returns mh.c_2 from executeRequest and takes an mh.c_2 as the parameter of the doOnSubscribe callback. The request chain calls .G(scheduler) and then .z(scheduler). None of these names says what it does. The KDoc on handleError even tells the reader that anything else "goes to b.a", which is no help.

From the call shapes, a_2.a is probably the Timber facade: d(throwable), e(throwable, message) and a format-string call. The subject has onNext called on it and is built with a no-argument factory, which fits a PublishSubject. The returned handle from subscribe is a Disposable. G and z, both taking the scheduler, are probably subscribeOn and observeOn in that order. b.a on an unknown throwable is most likely Exceptions.throwIfFatal, which rethrows only fatal errors and otherwise lets the throwable drop. Other files that are being cleaned up the same way use PublishSubject, Disposable, CompositeDisposable and SingleTransformer, so the mapping I'm using stays consistent across the project.

I'll import Timber and Exceptions, and fully qualify PublishSubject and Disposable where they appear. That keeps the edit local, with no wider import churn in a file that already imports io.reactivex.Scheduler. I could add imports for those two types as well, but it isn't necessary. The requestTopic log line I'll write as Timber.d. The old method name there is a, and its level is unclear, so I need to confirm debug is acceptable. I'll update the handleError comment so it names Exceptions.throwIfFatal.

The behaviour to preserve is this. handleError logs, calls stopRequest first so the topic can be requested again, posts a failure event only for IOException, and swallows non-fatal other errors. The order of subscribeOn before observeOn has to stay as it is. doOnSubscribe still marks the request started, because the filtering in subscribeRequests relies on the topic becoming active at subscription time. If throwIfFatal does rethrow a fatal error from inside the error callback, that is the same outcome as before, assuming b.a really was that function. That is the one mapping I most want to double-check.

Tests should pin down a few things. An IOException, including SocketTimeoutException and UnknownHostException, produces a TopicUpdateErrorEvent and marks the topic inactive. A non-IO, non-fatal exception marks it inactive and posts nothing. A second request for an active topic is dropped rather than queued. Work runs on the injected scheduler, which a test scheduler can drive.